The bundle tests contain a separate test for a truncated line in the events file. It rebuilds the same context, builder and trip events that the preceding round-trip test already sets up. I want that check folded into the existing test so the setup is not duplicated, while keeping the guarantee that a cut-off append yields no bundle rather than an exception.

The test aHalfWrittenLineInTheEventsFileGivesNoBundleInsteadOfThrowing creates a Context from app and a BundleBuilder for "trip". It starts the builder with ControllerFactory.createInternal, feeds it every trip event, then appends a fragment of a datetime to belteria/trip/events.txt and asserts that getBundle returns null. The test before it ends with JSON parsing assertions. It probably builds the same builder over the same trip, so the second test repeats that work. I plan to drop the separate test and move the append and the null assertion to the end of the earlier one, reusing its context and builder. The old comment gets reworded to say what is being checked.

Order matters. The corrupting append has to come after every assertion that needs a valid bundle, so the round-trip and fromJson checks still see an intact file. I also need to check that the earlier test really uses the bundle name "trip", so the append hits the file that getBundle(context, "trip", "Client") reads. The assertion itself stays the same: a half-written line means getBundle returns null and does not throw.